The image cache has explicit casts that do nothing. The hard-cache eviction path, the lookups in the hard and soft caches, and the purge-timer call all cast values to types they already have. This adds noise, and it raises redundant-cast warnings that hide the warnings that matter. The class, and a similar spot in the custom linear layout, should read cleanly with no change in behaviour. They should compile without those warnings, and cache hits, eviction and purge timing should stay exactly as they are.

The hard cache is a map keyed by String with Bitmap values. Its removeEldestEntry override moves the evicted entry into sSoftBitmapCache and writes it to the third level. It casts eldest.getKey() to String and eldest.getValue() to Bitmap, even though the Map.Entry<String, Bitmap> parameter already carries those types. The lookup path casts sHardBitmapCache.get(id) to Bitmap. It also casts the result of a SoftReference<Bitmap>'s get() to Bitmap. resetPurgeTimer casts DELAY_BEFORE_PURGE to long before passing it to postDelayed. Since the generics already give the right types, I am dropping the casts rather than suppressing the warnings, because suppressing would keep the clutter.

The one cast I need to look at closely is the long cast. I am treating it as redundant, so DELAY_BEFORE_PURGE is probably already a long. If it were an int, the argument would still widen implicitly. Either way the delay value passed stays the same. In LlTrCustom, containsKey returns a primitive boolean that autoboxes into the Boolean omExists, so the (Boolean) cast there goes too. The reference-comparison caveat noted next to it is a separate matter, and I am not changing it here. The behaviour should not move at all. A test could still pin down three things: inserting one more entry than HARD_CACHE_CAPACITY moves the eldest into the soft cache, a hard-cache hit returns the bitmap and reorders it, and a soft-cache hit still returns the referenced bitmap.